The data module's entity-to-model mappers no longer compile against the current model classes. They pass named arguments the constructors don't have: chat with last message, full chat info, message with content, message and profile content, and picker media items. The extension that turns a captured photo or video path into a picker media item also has an awkward, constructor-like name, unlike every other mapper. The module needs to build again with mapping behaviour unchanged: same null handling, defaults and formatting. The path-to-picker-item conversion should follow the usual "to…" naming.

The mappers in this file build ChatWithMessageModel, ChatWithContentModel, MessageWithContentModel, FullChatInfoModel, MessageContentModel, ProfileWithContentModel, ProfileContentModel and PickerMediaItemModel with named arguments such as chat, chatContentList, message, messageContent, profile, contentMessageId, chatAvatar, chatLocalAvatar, chatBlackListType, duration, position and size. As far as I can tell, the model constructors now spell these differently. The wrapper models name their parts after the model type: chatWithContentModel, messageWithContentModel, chatModel, chatContentModel, messageModel, messageContentModel, messageProfileModel and profileModel. The content models use messageId and profileId. FullChatInfoModel separates chatAvatarRemoteUrl from chatAvatarLocalUri and writes chatBlacklistType with a lowercase l. PickerMediaItemModel takes length, choosePosition and fileSize. Neighbouring code is also being realigned: table builders with chatId and chatName, BlockState.fromState(state = ...), ResultModel.error(errorModel = ...). So the fault is mismatched argument labels, not wrong logic.

I could rename the model parameters back to what the mapper expects. I'm not doing that. The models probably live in the shared core package, and other code likely uses the current names, so reverting them would spread breakage. The names also carry meaning. chatAvatarRemoteUrl versus chatAvatarLocalUri says more than chatAvatar versus chatLocalAvatar. choosePosition and length describe what the picker shows. So I adapt the mapper to the models. The source side stays as it is. The table still exposes chatBlackListType, chatAvatar and contentMessageId, and I keep reading those and only change the labels on the model side.

The extension FilePathModel.PickerMediaItemModel() is the one real rename. It has the same name as the class it builds. A call like path.PickerMediaItemModel() reads like a constructor, and inside the body the PickerMediaItemModel(...) calls have to be read carefully to see they go to the real constructor. Calling it toPickerMediaItemModel() matches toChatWithContentModel, toMessageWithContentModel, toProfileWithContentModel and the rest. Every caller of the old name has to switch to the new one. I still need to search the project for those call sites, probably in the camera or picker flow.

Behaviour must stay exactly the same, and several edge cases depend on that. The messageWithContentModel stays null exactly when the entity has no last message. Inside the let, a null messageContentList still becomes an empty list. A blank chatAvatar still maps to null through takeIf { it.isNotBlank() }. The local avatar still comes from findContentByType with AVATAR_CONTENT. chatDescription still falls back to "", and the member and owner id lists still fall back to empty lists. The message profile stays null when no profile is joined. In the picker conversion, both branches set position 0 and turn a null fileSize into 0. Only videos get a formatted duration and isVideo = true. A null duration is formatted as 0, and non-video items leave length and isVideo at the constructor defaults.

One risk with pure relabelling is assigning a value to the wrong field now that labels differ from the source names. The likely spots are messageId taking contentMessageId, profileId taking contentProfileId, and chatAvatarLocalUri taking the content lookup rather than the remote URL. I'll check each pair by meaning, not by name similarity.

Tests should pin the mapping itself. A chat entity with no last message should give a null messageWithContentModel. A message with a null content list should give an empty messageContentModel. A blank avatar string should give a null chatAvatarRemoteUrl. A video FilePathModel with a duration of 125000 ms should give length "02:05", choosePosition 0, isVideo true and fileSize 0 when the size is null. A non-video path should keep the default length and isVideo. Tests on message and profile content should check that the source id ends up in messageId and profileId.